When a value is cached with an expiration and then stored again under the same key, the first call's timer still fires and removes the newer value early. Re-caching a key should restart its expiry, so that only the most recent call decides when the entry goes away.

Right now putCachedWithExpiration puts the value into MemoryCache and starts a fresh Timer that runs a CacheExpiryTask for the key. Nothing keeps track of that Timer. A second call for the same key starts another timer, but the earlier one keeps running and evicts the new data at the old deadline. The method's own comment already admits this. The fix is to remember the current Timer for each key in a static ConcurrentHashMap and cancel the previous one when a new one replaces it. Map.put returns the old value, so the swap happens as one step even when calls for the same key race.

I would rather cancel the old timer than have CacheExpiryTask check whether it is stale. Canceling also stops the old timer's thread. The task is scheduled with a repeat period, and it receives the timer, so it probably cancels itself after firing. Still to check: whether it should also remove its map entry, since entries otherwise stay in the map. The doc comment needs updating. A test should cache a key with a short expiry, re-cache it with a longer one, and check that the value is still there after the first deadline and gone after the second.